Several shared game-state fields have names that say nothing about what they hold, and some mislead. The field that picks which message screen 8 shows is called a screen type. The text id it displays is called a result code. The lives and score cells of the mini-game HUD are called timer fields. Pause flags, the dismiss-timer guard and the scroll-arrow control indexes are just as unclear. Anyone reading the engine or writing tests has to work out each meaning from usage. I want these fields named for what they actually hold, with game behaviour left exactly as it is.

The mini-game tests read shared state straight from GameState. offer() treats a round-end offer as screen 8 with GameState.screenType equal to 17. Other tests wait for screenType 18 or expect 14 after quitting from the pause menu, so that field is the id of the message shown on screen 8, not a screen type. GameState.resultCode is checked against 94 on a new game and 95 at round end. Those are the text ids the message shows. GameCalendar's comment says text 95 asks whether to play on, which confirms it. activeTimer and timerTarget are not timers at all. They are the control numbers 1 and 0 on layer 59, and GameCalendar uses them to set the score digits and the lives count.

The same holds beyond the test's reach. slotA holds the round's timer handle, and GameCalendar resets it when the round ends. queued and queuedState2 mark a deferred interruption and a deferred pause. dismissed means "open the pause menu once the message goes". confirmedOnce guards the one 1000 ms timer in checkDismiss. menuId2 holds a dialog text id, 122 or 123. sfxHandle is documented as the text scroll event handle. I'll rename these to messageType, messageText, scoreCell, livesCell, roundTimer, interruptionQueued, pauseQueued, pauseAfterMessage, dismissTimerStarted, dialogText, textScrollTimer and so on. I'll also rewrite the GameState doc comment that lists the per-layer control indexes, so it uses the new names.

I considered keeping the old fields and adding well-named ones beside them, or wrapping them in accessors. Java has no field aliasing. A second static field would be a separate variable and would drift out of sync with the first. Accessors would add indirection across a codebase that reads these statics directly everywhere. A straight rename of every reference is the only option that leaves one source of truth and the same runtime behaviour.

The risk is semantic: a rename must not change initial values or which field a site touches. Where values are visible, I'll keep the initializers the same: livesCell stays 0, scoreCell stays 1, and the scroll arrows stay 3, 4 and 5. The queuedState guard in the game loop must keep its exact shape. The pause retry runs only while queuedState is -1, and the interruption branch runs only when neither pause flag is set. I still need to check that nothing reaches these fields by string, for instance through reflection or a save format keyed by name. Probably nothing does, but a search is cheap.

What else has to change is every reader and writer. That includes GameEngine, GameCalendar, the other screens that use the message and pause fields, and this test class. In the tests, offer(), the waits for message 18, the 94, 95 and 14 assertions, and the two cell lookups on layer 59 must move to the new names. The expected numbers stay the same.

The test suite is the check that the rename kept behaviour. The mini-game tests should still pin that a new game shows message 18 with text 94. A round end should show message 17 with text 95 over saved screen 33. The score cell should show the zero-padded score, and the lives cell should blink with font 5. Both cells should have font 0 again at round end, and quitting from pause should show message 14. If any of these values had to change, the rename went wrong somewhere.